The pinned-message banner at the top of a chat goes stale. When the pinned message is edited or deleted for everyone, the banner keeps showing the old content until something else refreshes it. It should update on every change to the pinned message, the same way the message list does.

Today `pinnedMessage` combines the per-conversation pins, `messages` and `_publicKey`, then turns the result into a `StateFlow` with `stateIn`. A `StateFlow` drops any value equal to the one it already holds. An edit or a delete for everyone probably leaves a `Message` that compares equal to the previous one, so the update never reaches the screen. On the screen side, `collectAsState` would also skip equal values, because Compose state uses structural equality by default. Fixing only one side would not be enough.

I will change it to `shareIn` with `replay = 1`. That forwards every combined emission and still gives a new collector the latest pin. The screen will collect the flow itself into a state holder using `neverEqualPolicy`, starting from null. Since a `SharedFlow` has no `.value`, I need to check for any callers that read `pinnedMessage.value`. A test should show that a pinned row which changes but still compares equal produces a second emission, and that a late collector receives the current pin.